Parameter names in the ServerClient request helpers are confusing. The argument named `displayProgressDialog` is a `Context`, not a flag or a dialog, so callers misread what to pass. The private dismiss helper reuses the same name for a `Dialog`. The failure callbacks misspell their request argument as "requst". There are also leftover copies of the request variable and a redundant cast with its import. I want this cleaned up so the code reads accurately. Request sending, progress dialogs, parsing and failure reporting must behave exactly as they do now.

Every public entry point in ServerClient takes a `Context` named `displayProgressDialog`. That includes the three `sendRequest` overloads, `sendFormRequest` and `downloadFile`. The code only uses it in two ways: a null check decides whether a dialog appears, and the value goes to `UiUtils.createProgressDialog`. The name reads like a boolean or a dialog, when it is really the context the dialog is built from. `dismissDialog` makes this worse by naming its `Dialog` argument the same thing. I'll rename the context parameter to `dialogContext` throughout and give `dismissDialog` a plain `dialog` parameter. The overloads only forward the argument, so renaming them together keeps the chain consistent. Java callers pass arguments by position, so no call site needs to change.

The anonymous `Callback` implementations in `sendRequest`, `sendFormRequest` and `downloadFile` each have an `onFailure(Request requst, IOException error)`. I'll fix the spelling to `request`. Inside those anonymous classes the method parameter can legally shadow the enclosing local `request`, and within `onFailure` it should refer to the parameter anyway. That is what the old code passed to `responseCallback.onFailure` and used in the log line, so behaviour there is unchanged.

Both `sendRequest` and `sendFormRequest` copy `request` into `final Request finalRequest` just before building the callback. That copy only exists so the inner class can capture the request. I'll drop it and refer to `request` directly from `onResponse`'s catch block and from the synchronous branch's `IOException` handler. This only compiles if `request` is effectively final and the project builds at a Java 8 source level, or if `request` is already declared `final`. I still need to check that it is assigned exactly once after the URL and builder work, and confirm the source level. If either check fails, I'll keep a final local rather than fight the compiler.

The parse step calls `gson.fromJson(bodyString, (Type) typeToken.getType())`. Assuming `TypeToken` is Gson's, `getType()` already returns `java.lang.reflect.Type`. Without the cast, the call still resolves to the `fromJson(String, Type)` overload, so the cast and the `java.lang.reflect.Type` import can both go. The `Class<T>` overload can't be chosen here, because the static type is `Type`, not `Class`.

None of this should change behaviour. The dialog is still created and shown only when a context is supplied: directly in the two send paths, and through `UiUtils.showOnMainThread` in `downloadFile`. `dismissDialog` still tolerates null. The rebuilt response body in `sendRequest`'s failure path stays as it is. `sendFormRequest` still passes the raw response on parse failure. These inconsistencies are worth a separate look, but they are out of scope here. Nothing outside this file refers to parameter names, so no other file needs to change. I should still grep for any reflection or documentation that names the old parameter.

Tests should pin down the behaviour the refactor must preserve. With a non-null context, a dialog is shown and then dismissed on success, parse failure and network failure. With a null context, no dialog appears and nothing throws. On network failure, `responseCallback.onFailure` receives the same `Request` the call was made with and a null response. In the synchronous path, an `IOException` from `execute()` also reaches `onFailure` with the original request. Finally, a generic `TypeToken`, such as a list of objects, still deserializes into the right type after the cast is removed.